The life news detail screen builds and configures its own WebView, copying what the general web page screen already does: an application-context WebView filling the frame, with JavaScript and DOM storage on and links kept in-page. It also inflates a separate layout. Two copies of the same setup can drift apart. The detail screen should share the web page screen's WebView setup and layout so that both behave the same, while still showing the news item's title and page.

Right now LifeDetailAct.init creates a WebView from getApplicationContext() and gives it MATCH_PARENT FrameLayout params. It enables JavaScript and DOM storage, sets a plain WebViewClient and adds the view to webFrameLayout. WebViewAct does exactly the same inline in its own init, including the note that the view is built with the application Context because it is removed from the layout and destroyed when the page closes. I want that setup to exist once. I plan a public static helper on WebViewAct that takes the FrameLayout, builds and configures the WebView, adds it to the frame and returns it. The helper gets the application context from frame.getContext(), which keeps the existing reasoning intact and means it needs no Activity reference.

WebViewAct then calls the helper and still loads its url only when that url is not empty. LifeDetailAct calls the helper and goes on setting the title from item.getSubject() and loading UrlUtil.newsurl plus getNewsID() when the item is non-null. I also point LifeDetailAct at R.layout.act_webview. That only works if that layout's frame matches the id webFrameLayout is bound to, and whatever else LifeDetailAct binds still has to be present, so I need to check that layout. After that, act_lifedetail may have no users left. The ViewGroup, WebSettings and WebViewClient imports drop out of LifeDetailAct. A test should confirm that the detail screen's WebView fills the frame, has JavaScript and DOM storage enabled and loads the news URL.